Track selections in the manifestless period code are typed as AudioTrackFormat. The name is misleading, because these objects are general track selections for video and audio alike. OtfMediaPeriod's createSampleStream, its abstract declaration and its callers should take a real track-selection type, so the signatures say what is actually passed.

Today OtfMediaPeriod.createSampleStream receives its selection as an AudioTrackFormat. The rest of the code treats that value as a selection, not a format. MultiTrackSelection checks selection.length() against its delegate array and indexes delegates by selectedIndex(). LiveSampleStream casts its value to BaseTrackSelection to read formats[0]. So AudioTrackFormat behaves like a track selection, and the audio-specific name hides that. I want these signatures to use media3's ExoTrackSelection, which is probably the interface those uses rely on.

I could keep a local alias, but it is cleaner to change the abstract method in ManifestlessPeriodBase and this override together. Otherwise the override no longer matches and fails to compile. The same type also has to change in selectTracks, MultiTrackSelection, FrameSource.getTimeline, StreamDescriptor, AudioTrackSelectionResult, LiveSampleStream and AdaptiveLoadControl.onTracksSelected. The body of createSampleStream stays as it is. Behaviour should be unchanged, so a test should pin down that selectTracks still builds one stream per group with the same formats. It should also check that a mismatch between selection length and delegate count still throws.